The quiz activities read the server's question list using JSON key constants whose names seem carried over from a product listing: the array key is called TAG_PRODUCTS, the question number is TAG_PID and the question text is TAG_NAME. The string values are correct, but the names mislead anyone reading or editing the quiz screens. The constants should be named after what they actually hold. This is a pure readability change. The JSON keys sent and expected must not change, and neither must the app's behaviour.

In the CCNA level 2 activity, the fetch code reads the array with json.getJSONArray(TAG_PRODUCTS). It then reads each item's "qno" and "question" fields through TAG_PID and TAG_NAME, and puts them into a HashMap under those same constants. The values "questions", "qno" and "question" match the server's keys. Only the identifiers are wrong: they describe products, IDs and names, not questions. The option constants, TAG_OP1 through TAG_OP4, are already named sensibly.

I'll rename them to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION. The string values stay exactly the same, because they are the wire format and probably also the keys other code uses to read from the map. That is why I'm changing the names and not the values. I could add shared constants in one common class, but every activity declares its own private copies. Keeping them local keeps this a mechanical rename and avoids redesigning anything.

The same set of constants is repeated in Nse1, Cissp_level2, Cissp_level3, Ccnp_level2, Ccnp_level3 and probably other quiz activities. Each one needs the same rename at its declaration, its getJSONArray call, its getString calls and its map.put calls, so the naming stays consistent. Because these are private static finals, the compiler will catch any use I miss within a file. Any code that looks things up in the map by a literal key still works, since the values don't change. A test only needs to confirm that a sample response with "questions", "qno" and "question" still fills the qno and question arrays and the maps just as before.